The booking pricing model the app works with carries only the fare fees and the total. It has no base price, fleet fee, discount breakdown, total discount or tip total. Screens therefore cannot show the passenger how their price is made up, even though the booking response now includes these details.

DomainBookingPricing holds cancellationFees, noShowFee and totalPrice, plus whatever precedes them. The network BookingPricing is gaining price, fleetFee, discounts, totalDiscount, passengerNoShowFee and prematureCancellationFee, and there is a new DomainPricingDiscount type. I am adding price, fleetFee, discounts and totalDiscount to the domain class. fleetFee uses DomainMonetaryAmount, which the file already imports, and discounts is a list of DomainPricingDiscount. Every new field is nullable and defaults to null, so existing constructors and copies keep compiling, and a response that lacks a field maps cleanly. I am also adding totalTipPrice. The network class has a tip MonetaryAmount and no tip total, so the mapper probably derives it from tip. That still needs a look.

I am not adding passengerNoShowFee or prematureCancellationFee as separate fields. They probably feed the existing noShowFee and cancellationFees, and the mapper must decide which source wins. The mapper also has to convert each discount into the domain type and default an unrecognised kind to UNKNOWN. Tests should cover a full response mapping, empty and missing discounts, and the tip total when no tip is present.